When the activity is destroyed, its JSB modules are destroyed and the wrappers list is emptied. The bridge objects that point at those wrappers still hold them, though. The dead wrappers stay reachable, and a new activity could call into them. On destroy, the bridges should let go of the wrappers the activity owned, so a later activity starts clean.

Right now `onDestroy` sets `instance` to null, calls `onDestroy` on each wrapper and then clears `wrappers`. During registration a factory builds a wrapper, adds it to `wrappers`, and assigns it to `jsbModule.wrapper`. Nothing records which `NativeCallBase` got that assignment, so teardown can't reach back and null it. The bridge objects are probably long-lived singletons, which is why their references outlive the activity.

I'll keep a private `bridges` list and append `jsbModule` each time a wrapper is assigned. On destroy I'll set a bridge's `wrapper` to null only if that wrapper is one of this activity's `wrappers`, compared by identity with `===`. The identity check matters because a bridge may already have been given a wrapper by a newer activity, and that one must be left alone. Both lists are cleared after the loop. A test should register a module, destroy the activity, and check that the bridge's wrapper is null. It should also check that a bridge rebound by another activity keeps its wrapper.